The book-city view holders override `refresh` with meaningless parameter names (`obj`, `i`, `i2`, `z`). This makes the templates hard to read and compare. `BookCityMoreTitle` should use the same descriptive names as its sibling templates, with no change in behavior.

Right now `BookCityMoreTitle.refresh(Object obj, int i, int i2, boolean z)` null-checks its first argument under the label "data". When that argument is a `BookCityBean`, it finds `R.id.more_title` on the item view and sets its text from the bean's `title`, falling back to a default string when the title is null. The method only reads the data argument; the three trailing parameters go unused here. The names give a reader no hint of what the adapter passes in.

I'm renaming the parameters to `data`, `position`, `type` and `isShow`, matching what I'm applying across the other book-city templates such as `BookCityClassifySingle`, `BookCityClassifyFourMake`, `BookCityClassifyFourAdd` and `BookAdTemplate`. That way every `Template` implementation reads the same way. I'll keep the "data" label in the null check and update the `BookCityBean` cast to use `data`. Because this is a pure rename, the parameter types and order don't change, so callers and the override contract are unaffected. Existing rendering tests, if any, should still pass unchanged: the title comes from the bean, and the default applies when it is null.